Diagonal gradients come out pointing the wrong way. With 0 as left-to-right and 90 as top-to-bottom, the 45, 135 and 315 angles do not lie between their neighbouring directions. Every angle should rotate consistently in one direction so diagonal gradients render as configured.

getGradientDrawableOrientation maps multiples of 45 to GradientDrawable.Orientation. The cardinal cases set the convention: 0 is LEFT_RIGHT, 90 is TOP_BOTTOM, 180 is RIGHT_LEFT and 270 is BOTTOM_TOP. That means angles increase clockwise in screen coordinates. Under that rule, 45 should sit between left-right and top-bottom, which is TL_BR. Today it returns BL_TR. 135 should be TR_BL but returns TL_BR. 315 should be BL_TR but returns TR_BL. Only 225 -> BR_TL already fits. The diagonals look like they were filled in with a mix of the two rotation directions.

Flipping the cardinals to match the old diagonals would break the more obvious 0 and 90 cases, so I correct the three wrong diagonals instead. Each orientation still appears exactly once. The else branch keeps falling back to LEFT_RIGHT for angles that are not listed. Callers that tuned colours around the old wrong output probably need a look. A test should check all eight angles, the fallback for an odd value like 30, and that every step of 45 moves the start corner clockwise.